The audio cache service exposes its two-argument progress setter under the unclear name `setProgress2`, which sits next to a three-argument `setProgress`. Callers and tests should be able to record playback progress by URL through plain `setProgress(key, progress)`, which matches the rest of the API.

AudioCacheService already has a three-argument setProgress that forwards key, progress and state to the cache. The two-argument form that sets only the position is called setProgress2, and it also forwards to cache.setProgress when a cache exists. The suffix says nothing about how it differs. Java overloads on arity, so the method can simply take the same name. No new name is needed, and no wrapper should be kept alongside. The null-cache guard stays as it is.

Every caller has to change with it. The episode activity calls it when a seek extra arrives, on resets to 0, in the seek-bar handler, and before starting the player. The service test calls it both before and after selectCache. I should check that nothing else, including AudioCacheApi, still refers to the old name. The test should keep pinning down two things. Progress set before a file is chosen must carry into the chosen cache, so getProgress returns 99. A later value of 1234 must be what SAVE_CACHE writes.